The account colour helper relies on short helper calls with unclear names for its argument checks and for the test that decides whether a deposit account gets the savings colour. Readers cannot tell what those checks do. The calls should read as the standard Kotlin runtime operations they perform, matching the URI handlers being updated the same way, with colours unchanged.

Right now `resolveAccountColor` and `resolveProductColor` check each argument with `s_2.i(value, name)`. The deposit branch then calls `qh.n_2.Q(type, "BSU", true)`. Only a DEPOSIT account whose type passes that call gets `AccountColorRes.savings`. CREDITCARD gets `AccountColorRes.creditCard` whatever the type. The names say nothing about their behaviour. The URI handlers have the same problem, and there I am mapping `s_2.i` to `Intrinsics.checkNotNullParameter`, `n_2.B` to `StringsKt.equals` and `n_2.S` to `StringsKt.startsWith`. I want this file to use the same vocabulary, calling the library functions directly rather than wrapping them in a local helper.

The risky part is `Q`. I read it as a case-insensitive prefix test, so "bsu" or "BSU-something" would still get the savings colour. The comment says the type "matches BSU", though, so before I commit I still need to confirm that `Q` is `startsWith` and not `equals`. The `StringLookup.a(1421)` message argument stays as it is. A test should fix DEPOSIT with "BSU", lower-case "bsu" and a BSU-prefixed type to savings, and a non-matching deposit type to not savings. It should also fix CREDITCARD with any type to creditCard, and a null argument to throw.